The SettingsManager accessor for the signed-in user is named getCurrentUser2. The "2" suffix is unclear and reads like a leftover. Every caller should use a plainly named getCurrentUser instead, so the accessor's purpose is obvious and the codebase has one consistent way to ask for the current user.

In BaseFragment, shareDeepLink and sendEmail fetch the signed-in user as a JsonMap through SettingsManager.getInstance().getCurrentUser2(). shareDeepLink does this only when item is non-null. The same call shows up across many fragments, cells, views and HomeActivity. The suffix says nothing about how it differs from a plain getter. The sensible fix is to rename the accessor and update every call site together, rather than add an alias and leave both names in use. The rename must not change behaviour: each caller still gets a JsonMap or null.

sendEmail calls getString on the result without a null check, and that stays as it is. The SettingsManager declaration itself needs the rename, and I still need to check whether a method called getCurrentUser already exists there, since it could clash or differ in return type. Call sites in files I have not opened need updating too. Compiling the project is the main check. A test could confirm that getCurrentUser returns the stored user and returns null when nobody is signed in.